The playlist manager's source is hard to read and check. The action and broadcast names are built in a long, roundabout way. The default maximum playlist age is a bare hex number, so nobody can see at a glance that it means 24 hours. The shared-preferences mode is a bare 0. The load path also carries a local variable that only repeats a field. I want this tidied so the intent is obvious from the code. Every action and broadcast name, the default age and the preferences behaviour must stay exactly as they are, because senders and receivers depend on them.

The class builds its nine action and broadcast names in static initializers. Each one wraps getPackagePrefix() in String.valueOf, feeds it to a new StringBuilder, appends a suffix such as "action.LOAD" or "broadcast.PLAYLIST_SAVED", and calls toString. The method call is also qualified with the class's own name, which is redundant inside the class. The result is correct but noisy. The class comment warns that senders and receivers must build these names the same way, and that warning is hard to check when each line is this long.

Plain concatenation, getPackagePrefix() plus the suffix literal, gives the same string. Java concatenation converts a null operand to "null", just as String.valueOf does, so even a null prefix produces an identical value. Evaluation order in the static initializer also stays the same. Each field still calls the same static method at the same point. Any dependence getPackagePrefix has on other static fields behaves as it does now. I keep the unqualified call because it is a static method of the same class. I am not moving the names into a shared helper or renaming them, because that would go beyond a readability pass and could disturb receivers.

In loadPlaylist, the method assigns a new Playlist.Loader to the loader field. It then copies the field into a local, playlistLoader, and tests that local for null. The local adds nothing: the test runs immediately after the assignment on the same thread. I test the field directly and drop the alias. One thing still needs a look: whether a cancel path or another thread can clear or replace loader while a load runs. If it can, the code inside the try block should already be reading the field consistently. Removing the alias from the null test does not change that, because the alias was used only for the test.

Both getStatus and setStatus pass a literal 0 as the mode to getSharedPreferences. That value is the private mode, and naming it MODE_PRIVATE makes the meaning plain. setStatus calls getSharedPreferences unqualified, so the class is a Context subclass. MODE_PRIVATE is therefore reachable by simple name, including from the static getStatus, since it is a static constant. The mode value itself does not change. Neither does the SHARED_PREFS_NAME file or the key handling.

The default maximum age for a load intent without the extra is written as 0x5265c00L. That is 86400000 milliseconds, which is 24 hours. I write it in decimal so it matches how a neighbouring manager's comment describes the 24-hour maximum. The comment above it still holds: the default applies only when the extra is absent. A caller that passes 0 explicitly still gets 0, which, as a sibling class's comment notes, turns off the staleness check. Extracting a named constant is tempting, but the literal is used once and the decimal form is already clear.

A test should pin down that every action and broadcast name equals getPackagePrefix() followed by its exact suffix. It should check that a load intent without the max-age extra is treated as having an age limit of 86400000 milliseconds. It should also check that status written by setStatus can be read back through getStatus from another context. Beyond these, the existing load, expand and save behaviour should pass unchanged, since nothing here is meant to alter runtime results.